The binding implementations route variables and property-change notifications through hard-coded integer ids, such as 5 for post in OrderRowItemBindingImpl. Whenever the generated BR class is renumbered, these silently stop matching. Each binding should follow the current BR field for its variable, so setVariable dispatch and notifications stay correct.

Right now OrderRowItemBindingImpl.setVariable compares variableId against the literal 5 and calls setPost on a match. setPost then sends notifyPropertyChanged(5). A comment records that 5 is BR.post. The literal is a copy of whatever BR assigned at some point. If a variable is added to or removed from any layout, BR.post probably gets a new number. This class would then route and notify on a stale id without any compile error. The sibling bindings have the same problem with imagem, image, listerners and the several ActivityOrder variables.

The fix is to reference com.pelrobex.contrato.BR.post directly in both places, so the compiler keeps them in step. I considered keeping the literal and just fixing the comment, but that still leaves the number able to drift. I'm dropping the "Id 5 is BR.post" comment because the code now says it. A test should check two things. First, setVariable(BR.post, result) returns true and marks the binding dirty. Second, an unrelated id returns false. An observer registered on the binding should also receive BR.post after setPost.